The auth screen's back-press handler still reads the activity's root and check-email scene bindings under their old names. AuthActivity has renamed these bindings, so the handler no longer compiles. It should use the current names while keeping the same back-navigation behaviour.

BackPressCallback reads activity.rootBinding.root and activity.checkEmailBinding.root. If the check-email scene view is not yet a child of the root (indexOfChild returns -1), it finishes the activity. Otherwise it looks the scene up again, and if its visibility is 0 (View.VISIBLE) it calls backToLoginScene. AuthActivity now names these bindings binding and checkEmailSceneBinding, and WrappedCallback is moving to the same names. So this is a rename: I point all three references at the new properties and leave the branching untouched. The inner shadowed `scene` and the stray semicolons stay as they are, so the change stays minimal.

The part that still needs a look is visibility. AuthActivity's bindings were private lazy properties, and this class lives in another package. Those properties have to be reachable from here, probably by dropping `private`, as the other file already does for viewModel. A test should check three cases: back press finishes the activity when the scene is detached, returns to login when the scene is attached and visible, and otherwise takes the remaining branch.